The periodic iHealth device scan in SmartDevicesUtils keeps its state in two fields named handler1 and runnable1. The names say nothing about their purpose. Anyone reading the connection-state callback, or stopIHealth, has to trace back to iHealthDeviceConnection to learn that these drive the 30-second scan loop and the 10-second rescan after a disconnect. I'd like these fields named for what they do, so the scan scheduling reads clearly wherever it's touched. Runtime behaviour must stay exactly as it is now.

Right now iHealthDeviceConnection removes any pending runnable1 from handler1, then posts a fresh Runnable with no delay and stores it in runnable1. Each run logs "Scanning", calls iHealthDevice(activity) and re-posts runnable1 30000 ms later. stopIHealth removes that callback. In onDeviceConnectionStateChange every status change removes it too, and a status of 2 (disconnect) re-posts it after 10000 ms. The logic is fine. The only problem is that handler1 and runnable1 read like throwaway names, which hides the fact that one handler and one self-rescheduling runnable are the whole scan loop.

I'm choosing a plain rename to scanHandler and scanRunnable. I'm not wrapping the scheduling in helper methods or changing how the runnable re-posts itself, because any structural change would risk altering timing. The re-post deliberately goes through the field, and the comment says so. I'm keeping that pattern and only changing the names. The Handler is still built from the constructing thread's looper, as the existing comment explains. Nothing about that changes.

There are eight references to update: the declarations, the three uses in iHealthDeviceConnection, the one in stopIHealth, and the two in the connection-state callback. No other file changes. If the fields are package-private and something else in the package touches handler1 or runnable1 directly, that code would stop compiling, so I'll search the project for those names before finishing. A test should pin down that behaviour is unchanged. Starting the scan should run iHealthDevice immediately and again every 30 seconds. stopIHealth and any state change should cancel the loop, and a status of 2 should resume scanning after 10 seconds.